When a scorecard in the remind/verify list is disabled, its achievement badges (hole-in-one, condor, albatross, eagle, birdie, par, bogey, double, triple, quadruple, other) stay visible, only restyled. A disabled scorecard should show none of these badges, so users aren't shown achievements that don't apply.

Right now `disableScorecard` only swaps the hole-in-one through bogey badges to their `*_disable` color backgrounds. Double, triple, quadruple and other keep their current background. None of the eleven badges has its visibility changed here, so whatever state the badges were in stays on screen. Because this is a view holder, a row recycled from an enabled scorecard can carry visible badges into a disabled one.

I'll hide every badge with `View.GONE` at the start of the method. That covers all eleven views, including the oddly named `tv_score_achieve_Dơuble`, and it happens before the existing background calls. The background resets stay as they are, so a later re-enable still starts from the disabled look. Because this makes the method hide views, the enable path probably has to set them `VISIBLE` again. I need to check that, or recycled rows will lose badges. I'll also update the Javadoc. A test should bind an enabled item, then a disabled one in the same holder, and assert that all eleven badges are `GONE`.